The ACL list dialog for a document does not set up its permission list properly. The list's layout manager is created without a context, so the list fails to lay out or show its entries. The dialog should show the access list reliably.

In the dialog's view setup, I inflate the content, find the RecyclerView by id 2131689735, and give it the adapter from sharingViewModels.getSharingState(). The layout manager is built as a LinearLayoutManager with no arguments. LinearLayoutManager is normally built with a Context, though its one-argument constructor takes its vertical orientation default from a constant rather than from that context. Without one, the list probably fails when the RecyclerView measures or lays out its children, so the access entries never appear.

The fix is to pass dialogContext, the same context already used a few lines later for ContextCompat.getDrawable on the floating action button. Using this one context for everything keeps theming consistent. The orientation overload adds nothing, since the default is vertical, and that is what a list needs. A test should open the dialog and confirm that the RecyclerView has a LinearLayoutManager and shows one row per adapter item.